The image loading screen decides whether to show a banner ad, and how much bottom margin to use, from its own premium flag. Other screens ask about subscription through different flags, so a subscriber can be treated as subscribed on one screen and as a free user on this one. That means a subscriber might see ads or a shifted layout here. The loading screen should follow the same single subscription state as the rest of the app. It should also declare itself as an editor-flow fragment, so code that handles editor screens recognises it.

Right now `ImageLoadingFragment` reads `SubscriptionManager.isPremium` in four places. The layout code uses it, together with `LoadTypes.isEffectType(loadType)`, to choose between the `cm_dp_80` and `cm_dp_40` bottom margins. In `onResume` it decides whether `layoutAd` becomes visible. It is checked again before the listener is attached to `DeviceIdProvider`, and again before `f.load(activity)` runs when `AdViews.isBlocked` is false. Other fragments use `isPro` or `isSubscribed` for the same question. Those fragments are moving to `SubscriptionManager.subscribed`, so this screen would otherwise be the one still reading a flag that may disagree with the others.

I am switching every read here to `subscribed` rather than mapping `isPremium` onto the new field. Keeping an alias would leave two names for one fact, which is what caused the drift. I am also leaving the three nested checks in `onResume` in place. They look redundant, but each guards a different step: showing the container, attaching the banner listener, and starting a load. They could matter if the state changes while the fragment resumes. The effect-type exemption keeps working as before for both the margin and the ad. I am also adding `EditorFragment` to the implemented interfaces. Whether that interface requires any methods still needs a check, and so do the places that test for it.

Every other reader of `isPremium` in the project still needs a look, because removing or renaming the field would break them. A test should show three things. A subscribed user gets the larger margin and never sees `layoutAd` or a banner load. A non-subscribed user on a non-effect load type sees the ad container, and a load starts unless ads are blocked. Effect load types get the larger margin and no ad whatever the subscription state.